The UI action tests cover navigation and the memo window, but nothing checks the record editing cycle on a form with its input controls. A change could break any of these without a test failing: creating, saving, cancelling or deleting a record, the red marking of invalid fields, or the Enter key moving to the next field and saving on the last one. I want end-to-end coverage on the "Couleurs" parameter form. It should check the empty-code and duplicate-code rules, the confirmation dialogs, and the rows actually written to or removed from the database. It should also check that a user's theme must exist.

The test class already drives the real views on the event thread. It opens a view through ouvreVue, clicks buttons with clique, reads fields with champ, sends keys with touche and answers modal dialogs through repond. Only repond returns a helper thread that I join. What it lacks is a way to type into a specific editable field of the form, to ask whether that field is marked invalid, and to check the database directly instead of trusting the screen.

I'll add a few small helpers. The first finds the editable JTextComponent in v.dbFiche by its component name. I filter on isEditable because the form probably also holds read-only text components that share a name. Typing happens inside edt: I request focus and then call setText, so the validation listeners fire as they would for user input. For invalidity I compare the field's foreground to Gp.INVALIDE_FG_RED, the project's own marker, so the test follows the real convention and not a colour I made up. For the database I run a count(*) through gp.sqlAbc. I close the result set with the existing dBExecuteQuerryClose, whose name is spelled that way. I also need a variant of the lookup that does not hop onto the EDT. It goes inside the predicates given to attend, which compare it against the focus owner, so a nested edt call there would be awkward.

The main scenario on "Couleurs" runs in order. First I click Nouveau, leave the code empty and expect red. Typing ROU clears the red. I fill the label and the colour, focus c_code and press Enter, and focus should move to c_libe. Another Enter moves to c_colo. A last Enter triggers the save confirmation, which I answer "Oui, j'enregistre définitivement", and then exactly one row with code ROU and colour #FF0000 must exist. Next I click Nouveau again with ROU. The code must turn red because it already exists, and Enregistrer must bring up the warning answered "Je corrige immédiatement". Annuler must then bring back the saved record, with ROU still showing. Editing the label to "Vermillon" and pressing Annuler must restore "Rouge". Finally Effacer with "Oui, j'efface définitivement" must leave s_color empty. That last assertion assumes the test database starts with no colours, which I should confirm in the setup.

The timing is where this can go flaky. Focus changes are asynchronous, so I wait with attend before each Enter instead of assuming the move has happened. The confirmation threads must be started before the click or key that opens the modal dialog, otherwise the dialog blocks the sequence. Joining them makes sure the dialog was really handled before I count rows.

A second short test opens "Utilisateurs" under "Développement". It types AUCUN into c_them and expects red, then types STANDARD and expects no red. This pins down the rule that the theme must name an existing theme, assuming STANDARD is seeded in the test data. No production code needs to change for any of this.